The level-select menu calls the saved-progress lookup once per door, twenty times per click and twenty times per drawn frame. That lookup probably reads stored preferences. It should be read once per click or frame, with no change to which levels are unlocked or overlaid.

In the menu touch handler, the loop over the twenty doors of the current group tests `number <= progress()` for each door before checking whether the click hit that door's rectangle. The draw routine does the same with `group * 20 + i + 1 > progress()` to decide whether to paint `levelOverlay`. Nothing inside either loop changes the progress value, so calling it each time repeats the same work. Drawing is the expensive case because it runs every frame, and `progress()` probably goes to persisted state. I'll read it into a local `progress` just before each loop and compare against that.

One catch in the touch handler: a hit calls `newLevel(number)` inside the loop, which could change state. It only sets `level` and `currentLevel`, though, and progress was already read per iteration before that call anyway, so caching should behave the same. I'd still want to confirm `newLevel` doesn't write progress. Tests should check that the lock boundary stays the same: the door whose number equals the progress is clickable and has no overlay, and the next door is locked.